In the NFL classification list, a row whose team has no played or won count shows a leftover win percentage from whatever team was bound to that recycled row before. Such rows should show an empty percentage, so each row reflects only its own team's data.

ClassificationNFLViewHolder computes the win percentage only when both team.jugados and team.ganados are non-empty. The percentage is ganados divided by jugados, or 0.0 when jugados is zero or not an integer. It writes the formatted value into lbPct inside that branch. When either field is null or empty, lbPct is never touched. Because RecyclerView reuses view holders, the label keeps the text from the last team it displayed, which is wrong and misleading.

The simplest fix is an else branch that sets lbPct to an empty string, and the existing comment must be updated to match. I could show "0" or a formatted 0.0 instead, but that would suggest a real computed percentage where there is no data. The zero-played case already yields 0.0, and I leave that alone. Other labels in this bind method, such as lbName, are set without a condition, so probably only lbPct needs this. A test should bind a team with data and then one with an empty jugados or ganados to the same holder, and assert that lbPct ends up empty.